The Club page's news list has no category chips, yet it does not stay within its module's configured category, so news from other categories such as first team or academy can show up there. It should list only its own category's articles. The matchday programme on the home page should also keep opening in the web view.

In AllNewsViewModel the pager hands NewsPagingSourceFactory the selected category `id`. When a page embeds the news list without category chips, nothing is ever selected, so `id` is probably null. The factory then fetches unfiltered news, and the module's own preset category is ignored. The fix is to fall back to `preset.category` when `id` is null, using `id ?: preset.category`. A chip selection should still win. I'm not using the preset in place of `id` everywhere, because that would override a user's explicit chip choice on pages that do show chips.

The UI test opens the Club tab and waits for a known article, "Injury update before the weekend". After a short idle it asserts that no node shows "FIRST TEAM" or "ACADEMY" on its own, since the list writes each item's category alone while the page's slider writes it together with the date. I'm also adding a test that taps "Matchday programme 2" on the home page and expects the web view to load its PDF address.